The triple-input confirm listener only accepts a callback of the project-specific action-invoker type. Any caller holding a plain three-argument Kotlin lambda has to wrap it first. The listener should accept a standard three-argument function directly, the same way the single-input confirm listener is moving to a plain one-argument function.

TripleInputConfirmListener keeps three EditText fields, all expected to be non-null, and a callback typed as ActionInvoker. The click handler presumably reads the three inputs and passes their text to that callback. The trouble is the type. It ties the listener to one project interface, so Kotlin callers cannot hand over a lambda as it is. InputConfirmListener is being changed from ValueCallback, which was cast to SwitchCallback on each click, to Function1<Object, ?>, and I want the two listeners to match. I'll make both the field and the constructor parameter Function3<Object, Object, Object, ?> and import it from kotlin.jvm.functions in place of ActionInvoker.

I could keep ActionInvoker and add an adapter, but that leaves two callback types to maintain. The onClick body probably calls a method on ActionInvoker, so it needs to call invoke with the three strings instead. I still need to check whether it casts the callback anywhere. Every constructor call site also needs updating. A test should confirm that a click delivers the three texts, in field order, to the function.